The "my center" screen calls several helpers through names whose meaning is unclear: a one-letter image transformation, a one-letter export call and cleanup call, a one-letter event-bus call, and a generated permission dispatcher that the project is moving away from. The update check also names its callback arguments in the wrong order, so the version read from it may actually be the download URL. The screen should call these helpers by clear names. It should store the real version name, keep the bill-export and logout flows working, and be readable and maintainable without guessing what each call does.

In MyCenterActivity the portrait is drawn with `new j()` from Glide's bitmap package, export files are produced by `ExportBillBookUtils.a()` and cleaned up with `ExportBillBookUtils.a(file)`, and logout posts its event with `EventBus.getDefault().c(...)`. These names are unclear, and nothing at the call sites says what they do. Storage permission goes through `MyCenterActivityPermissionsDispatcher`, both when exporting and in `onRequestPermissionsResult`. The other screens are switching the same pieces in the same way. UserActivity and ItemRemarkActivity now use `CircleCrop` and move off their own generated dispatchers. So I want this screen to follow the same pattern.

The one real behavioural problem is in the update callback. `onUpdate` declares its parameters as `(String url, String ver)`, and the body saves `ver` only when it is non-empty. If `UpdateUtils.OnCheckUpdate` delivers the version first, and the parameter order I'm adopting assumes it does, then the code stores the URL as the version name. I'll reorder the names to `(ver, url)` so the stored value is the version. I should confirm the order in `UpdateUtils` before relying on this. Because the fix only renames the parameters, the override signature is unchanged.

For the renames I'll use names that say what the calls do: `CircleCrop` for the portrait, `exportBooks()` to build the GBK/UTF-8 file pair in `getFileFilePair`, `deleteRecursively` for the cleanup in `onFinished`, and `post` for the logout event. The cleanup guard stays as it is: both files are deleted only when `data` and `data.gbkUtf8` are non-null, on success or failure. I'm also replacing `BookService.getInstance().reset()` in the logout flow with `ensureDefaultBook()`. DataSyncRepository now calls the same method after saving books, so this keeps the book service handled the same way in both places. The surrounding `initCategories` calls stay where they are.

For permissions I'm using `StoragePermissionHelper.requestStoragePermission(this)` rather than keeping the annotation-generated dispatcher. The generated class is exactly what the other activities are dropping. `onRequestPermissionsResult` will forward to `StoragePermissionHelper.onPermissionsResult`, and the Javadoc on `getFileFilePair` will name the helper instead of PermissionsDispatcher. The `@NeedsPermission` annotation can stay for now. I still need to check whether anything still generates or expects the dispatcher for this class once it is no longer referenced.

The main edge case is timing. The existing comment says the permission call must come before `exportBookItems`, because that call reads `mgbkUtf8`, which only `getFileFilePair` sets. This works only if the helper calls `getFileFilePair` synchronously when the permissions are already granted. The new PermissionHelper in the utils package does exactly that, calling success right away when nothing is denied. I still need to confirm that `StoragePermissionHelper` behaves the same way. When permission has to be requested, `mgbkUtf8` will not be set by the time the export request is built. How `exportBookItems` handles that needs a look. The same goes for what the helper does on a permanent denial, which the old comment tied to `showNeverAskAgain`.

Tests should pin down the following. `onUpdate` stores the version string and not the URL, and an empty version leaves the saved value alone. `onFinished` deletes both files of the pair only when data and its pair are present, including on failure. Logout still posts `EventType.login_out` after clearing notifications and cookies. `onRequestPermissionsResult` forwards the result so that a grant leads to `getFileFilePair`. A quick check that the portrait renders with the circular crop would also catch a wrong transformation.